The SDK-AD logging calls pass bare integers like 2 and 5 as the priority to Logger2.log. Nobody reading them can tell which level each one means. They should use the standard Android log priorities by name, so the intent is clear and stays consistent across the ad module.

In LocalConfigSuccessConsumer, accept logs a blank local config with Logger2.log(5, …) and a successful read with Logger2.log(2, …). The same literals appear in the other ad classes: the error logger, the AdMob and reward full-screen callbacks, the AppLovin listeners and managers, and the banner. On Android, 2 and 5 match Log.VERBOSE and Log.WARN. I replace each literal with that named constant and import android.util.Log. The numeric values stay the same, so filtering and output should not change. I use the platform constants rather than defining new ones, because they already carry these meanings and Logger2 probably forwards its priority to android.util.Log.

The job is mechanical, but the mapping has to be exact. Every 5 becomes WARN and every 2 becomes VERBOSE. That includes the AppLovin onAdLoadFailed message, which stays VERBOSE even though the word WARN might look more fitting. Changing its level would alter behaviour, and that is a separate decision. Other call sites with other literals still need a look. A test only needs to confirm that the same priorities reach Logger2.